The full-screen zoom screen opens blank. The image URL is passed in the "ImageUrl" extra, but nothing ever displays it. Tapping an image should show that picture full screen so it can be zoomed. When no URL is given, the screen should open empty and not crash.

In onCreate, ImageZoomActivity reads the "ImageUrl" extra with an empty default and then discards the result. Nothing is ever loaded into binding.zoomImageView, so the double-tap zoom toggle acts on an empty view. The fix is to keep the string and hand it to Picasso. I go through ImageBackgroundHelper.picasso(this) rather than a separate Picasso instance, so probably the same configured loader used for other images in the app.

The edge case is the empty default. Picasso rejects an empty path, so I load only when the string is non-empty. A missing URL then simply leaves the view blank. When the extras bundle itself is null, the existing null check still skips everything. A test should cover both cases: a given URL reaches zoomImageView, and an empty or absent extra opens the activity without crashing.